The beneficiary list adapter, and several activities and adapters around it, are full of noise that lint and the IDE keep flagging. Every view lookup carries an explicit cast. The stored user details are read through a raw HashMap with casts to String. The transfer validation calls toString() twice on the same text. None of this changes what the screens do, but it hides real warnings and makes the transfer and verification code harder to read. Please clean these spots up with no change in behaviour. The verify, surcharge, transfer and delete flows must keep working exactly as they do now.

Today ListAdapter's constructor pulls the saved credentials from PrefManager.getUserDetails() into a raw HashMap and casts each value to String to fill UserID and Password. In getChildView and getGroupView every view comes from convertView.findViewById followed by a cast: the Verify button, the MaterialSpinner for fund type, the surcharge button, the amount and transaction password fields, the transfer button, the delete TextView, and the various list item TextViews. The emptiness checks before a transfer call getText().toString().toString(). The second toString() on a String returns the same string, so it does nothing.

The casts exist because findViewById used to return a plain View. Now it is generic and infers its return type from the assignment, so the explicit casts are redundant and the tooling reports them. The build only accepts the cast-free form if the project compiles against an SDK where findViewById is generic. I expect that is already true, since the warnings are showing up, but I still need to check the build configuration before I rely on it. The same cleanup applies to MainActivity, BeneficiaryList, RegistrationVerify, RaiseDisputeSummary and RaiseDisputeSummaryAdapter's view holders, so I'll do them together to keep the codebase consistent.

For the user details, I'll declare the local as HashMap<String, String> and drop the String casts. What I don't know yet is getUserDetails' declared return type, and I still need to look at PrefManager. If it already returns HashMap<String, String>, this is clean. If it returns a raw HashMap, the assignment becomes an unchecked conversion. That would trade one warning for another, and the better fix would be to give PrefManager a typed signature. Either way the values it stores under "userId" and "password" are strings, so the runtime effect is the same.

I'm not changing behaviour, and the edge cases confirm that. With the generic findViewById, the compiler still inserts a checkcast at the assignment. If a layout ever held the wrong widget type for an id, the ClassCastException would happen at the same place it does now. A missing id still gives null, and the null pointer error follows at the same point, on the next method call. Dropping the duplicate toString() leaves TextUtils.isEmpty seeing the exact same string. The parseInt handling of the amount, with its comment about signs and decimals, stays untouched. So does the fundTypeList clear-then-add of "IMPS" that the Mode field relies on.

I'm leaving alone the fields that are assigned inside getChildView, such as getSurcharge, deleteBen and item, even though keeping them as adapter fields rather than locals is questionable. The same goes for the inflate calls with a null parent. Reworking those would change structure and possibly behaviour, which is out of scope for a warning cleanup. Mixing it in would also make the change harder to review.

Beyond a successful compile, there's little for a unit test to pin down because the logic is unchanged. What I want to confirm is that the build has no new errors, that the redundant-cast and raw-type warnings for these files are gone, and that no unchecked warning appears from the user details assignment. A quick manual pass through the beneficiary list is enough. I'll expand a group, tap Verify, fetch a surcharge, attempt a transfer with empty and non-numeric amounts and an empty password, and delete a beneficiary. That confirms each view still resolves and the validation messages appear as before.